VariantBuilder no longer agrees with the message classes it builds. For the oneof variant it treats the held nested value as a ValueSet, but OneofNode's type field and the rest of the code now use FieldMessage, with Field as its builder. For the single-annotation variant it still expects Annotation, while the messages it should produce and parse are Annotation2. As a result the builder fails to line up with OneofNode.toBuilder, FieldMessage and the other builders, so copying, merging, parsing and building variants breaks. It should build, merge and parse these same message types consistently.

Right now VariantBuilder handles several message kinds through one class, keyed by kind. Under kind 0, mergeFrom casts the incoming message to Annotation, and mergeAnnotation, buildSingle and the stream-parsing path all use Annotation and its PARSER and DEFAULT_INSTANCE. Under kind 2 the builder keeps a nested message in value. The copy path seeds it with ValueSet.defaultInstance, buildComplex casts value to ValueSet when it fills complex.type, and mergeOneof merges field by field through a ValueSetBuilder when a non-default value is already held.

That no longer fits the surrounding code. OneofNode reads its field 2 as a FieldMessage and rebuilds repeated occurrences through Field.create(). Its newBuilderForType and toBuilder create a VariantBuilder(2) and put FieldMessage.defaultInstance into value, and toBuilder then calls mergeOneof. FieldMessage's own toBuilder and newBuilderForType return a Field. So the value held under kind 2 is a FieldMessage, and a cast to ValueSet would probably fail at build time. The identity test against ValueSet.defaultInstance would also never match the FieldMessage default that OneofNode seeds, which would send a builder with field 2 set but still holding that default into the field-by-field merge branch. The kind 0 side has the same mismatch: the annotation messages it should accept and produce are Annotation2.

I want to keep the structure as it is and correct the types it names. The kind 2 copy seeds value with FieldMessage.defaultInstance. buildComplex casts value to FieldMessage. mergeOneof compares against FieldMessage.defaultInstance and, when both sides are present and non-default, merges through Field.create(), mergeFrom on the held value and then on the incoming one, and buildPartial. That is the same pattern OneofNode already uses when it parses, so both paths behave alike. For kind 0 I move the cast in mergeFrom, the mergeAnnotation parameter and its default check, buildSingle's return type and construction, and the parse path's PARSER and unfinishedMessage casts over to Annotation2. In build() I narrow the local result from MessageLite to AbstractFieldMessage. Each kind yields one of these message types, so the narrower local probably lets the rest of the method use that base type's members. I still need to check the branches after the switch to confirm this.

There are a few edge cases to watch. If field 2 is absent on the incoming message, mergeOneof leaves value alone. If this builder never had field 2 set, or still holds the default, the incoming FieldMessage replaces it outright rather than being merged. On a parse failure under kind 0, the partial Annotation2 taken from unfinishedMessage still has to be merged in the finally block before the exception goes on. The comments in those spots still mention ValueSet, so I should reword them to match. The other variant kinds, such as the TypeList merge, should stay as they are. Callers that construct or cast to Annotation, ValueSet or ValueSetBuilder, whether in this builder or in its message classes, need to be checked and updated so that nothing still passes the old types.

A test should build a kind 2 variant from a OneofNode through toBuilder and call build without any cast failure. It should merge two OneofNodes that both carry a non-default field 2 and check that the fields are combined rather than the second value replacing the first. It should confirm that merging into a fresh builder simply adopts the incoming value. For kind 0 it should round-trip an Annotation2 through mergeFromStream, and on truncated input it should check that the fields read before the failure still land in the builder.